The network settings step of the configuration wizard stores and reads its settings through wizard-model and panel members with misleading names: the network configuration sits in a field called "entryPanel", and the value cleared on entry is called "cellEditor". Validation also returns plain strings, so callers cannot tell which problem occurred. I want the step to use clearly named model and panel members, and validation to report distinct, typed error kinds. That way the wizard can react to each problem precisely and the code reads as what it does.

Right now onEnter loads settings from getWizardModel().entryPanel. For DHCP it selects panel.dhcpButton and disables the fields. Otherwise it selects staticButton and fills ipField, netmaskField and gatewayField. In both cases it sets portField and then clears getWizardModel().cellEditor. Leaving the step stores panel.getNetwork() back into entryPanel, and the validation check holds the result of validate() as a List<String>. None of these names describes what the member holds, and string errors give callers nothing reliable to branch on.

I'm having NetworkConfig.validate return a list of its nested NetworkConfigError enum values instead of message strings. I could keep strings and compare texts, but that ties logic to wording. An enum lets the UI map each kind to a localized message. This step only checks errors.size() > 0, so only the declared type changes here. Alongside that, I'm renaming the model fields to networkConfig and connectivityChecker. On the panel side the members become autoObtainRadio, manualRadio, ipAddressField, subnetMaskField and setIpFieldsEnabled. The wizard model and IpSettingsPanel must be renamed to match, and ApplyConfigurationStep must read networkConfig as well. Any other code touching the old names probably needs a look too.

Tests should pin down validate. A port outside 1 to 65535 gives InvalidPort, and DHCP skips every address check. Empty fields give the Missing errors, and a non-dotted-quad gives the Invalid errors. A non-contiguous or all-zero mask gives InvalidSubnetMask. An IP equal to its subnet's network or broadcast address gives InvalidIpSubnetMaskCombination. A gateway outside the IP's subnet gives UnreachableGateway. A further test should check that onEnter restores both the DHCP and the static state into the panel.